The member centre has no entry that leads to a promotion poster screen. Users who want a poster to promote the app have no way to reach one. Add a promotion poster row to the member centre, placed after the share-register row and before settings. Tapping it should open the poster screen the same way the other rows open theirs, and the member centre tests should cover the new row.

MemberFragment keeps an array of row ids, running from member_wallet through member_share_register to member_setting, and probably registers itself as the click listener for each one. Its onClick is an else-if chain that maps each id to an open(...) call for the matching activity, and the chain ends at member_share_register. The test MemberCentreTest has two parallel arrays, rows and screens. It clicks each row in turn and uses StartTest.follow to check that the expected activity is launched. For the new entry I need a member_promotion_poster id in the fragment's array, placed between share_register and setting, plus an onClick branch that calls open(PromotionPosterActivity.class). Supporting files probably have to change as well: the layout that holds the row, the new activity class, and its manifest registration. I still need to check those.

In the test I put the new id and PromotionPosterActivity.class at the same index in both arrays, after ShareRegisterActivity and before SettingActivity. The loop pairs rows[i] with screens[i], so a misplaced entry would make every later row check against the wrong screen. What the test should pin down is that tapping the poster row launches PromotionPosterActivity and not some other screen, and that the existing rows still open their own screens. I considered giving the poster its own separate test method, but extending the arrays keeps every row under one uniform check.